The feedback-flow UI test in MainActivityTest opens the printer feedback form but never opens the start date's dialog or presses its confirm. The date dialog's confirm path therefore goes untested. The test should pick the day and confirm it, so a broken hand-back is caught.

Right now the test taps "Shop printer", waits for the confirm text to appear, and presses the form's single confirm straight away. The date dialog's confirm button is DateConfirmButton. It is being rewired to build SwitchTask with kind 0 in place of DatePickedAction. Kind 0 reads getSelectedDateMillis, turns it into a LocalDate in the given TimeZone, and calls onConfirm only when a date is selected. No UI test reaches that code today.

I'll tap the field that shows LocalDate.now().minusDays(7). That is probably the form's default start date, and I should check that. Once the dialog opens, two confirm texts are on screen. I'll wait for the count to reach 2, then click the second node that has the confirm text and a click action, which I expect to be the dialog's. Then I'll wait for the count to drop back to 1, so the test confirms the dialog closed. Only then does the form's own confirm get clicked. The index-based pick assumes the dialog's button comes later in the semantics order, so that assumption is worth watching.